ResourceChecker opens the app's APK as a ZipFile to read a file under "assets/", but it never closes that ZipFile, even when the check fails. Each check leaks a file handle on the APK. The APK should be released every time the check runs, whether it succeeds or fails.

Right now the assets check builds a ZipFile from context.getPackageCodePath() as a local inside the try block, looks up the entry, and reads from the entry's inputStream. The finally block closes inputStream if it is non-null, but the ZipFile has no close anywhere. A missing entry makes getEntry return null, getInputStream then throws, and that is reported as "ApkInner Not Exist". On that path the ZipFile leaks as well. Because the variable lives inside the try, the finally block cannot see it, so I can't just add a close there as things stand.

I'll declare file1 before the try as null, assign it inside, and close it in the existing finally block after inputStream, with a null check and the same swallow-and-ignore catch the stream uses. That covers the case where the ZipFile constructor itself throws. I'm not switching to try-with-resources, because the surrounding code already uses explicit finally cleanup, and this keeps it consistent. A test should check that the ZipFile gets closed on both the success path and the missing-entry path.